Two new screens, fragment_second and fragment_shake, have been added to the app with data binding, but the central binding mapper does not know about them. Creating a binding for either layout through DataBindingUtil fails, so the screens cannot be shown. Both layouts should resolve to their binding classes the same way every other fragment layout already does.

The mapper's getDataBinder switches on the layout id it looked up and checks the view's tag. For each case it returns the matching Impl, or throws an IllegalArgumentException naming the layout and the tag it received. fragment_second and fragment_shake have no case, so their binding classes can never be built through the mapper. The binding classes exist: FragmentSecondBindingImpl wires eight id'd views (ll_empty, refresh_box, rv_list, tabLayout and others), while FragmentShakeBindingImpl has only the LinearLayout root.

I add two cases, LAYOUT_FRAGMENTSECOND and LAYOUT_FRAGMENTSHAKE, next to the other fragment cases in alphabetical order, plus the imports. Each checks the tags "layout/fragment_second_0" and "layout/fragment_shake_0" and throws the same kind of message as its neighbours. I'm not adding any shortcut that bypasses the tag check. Other parts also need to change, and I still need to confirm them: the two LAYOUT_ constants, the entries in the layout id table that maps ids to them, and the tag-to-id lookup. A test should inflate each layout through DataBindingUtil and check that it returns the right Impl. It should also check that a view with a wrong tag throws the message naming the layout.